The payment and position screens no longer compile. Reading strings back from a Parcel now yields a nullable value, which the label classes reject. The label type also needs to be reachable from code outside its module. Restoring saved labels should keep working exactly as before.

Label is a sealed Parcelable with two subclasses. IdLabel holds an id and a name, and TextLabel holds only a name. Both pass parcel.readString() straight into constructors that take a non-null String. The platform now types readString() as returning a nullable String, so those calls stop compiling. The other Parcelable creators being touched, such as the controller State classes, hit the same problem. I could make name nullable, but toString() returns name and everything that prints a label relies on that, so the nullability would spread. Defaulting to an empty string would hide a corrupted parcel. Our own writeToParcel probably always writes a non-null name, so a non-null assertion is the honest choice: it fails fast on a bad parcel and otherwise behaves as before.

Label is currently internal. Callers that are probably public or in another module need the type, so I drop the modifier on the sealed class itself. The nested IdLabel and TextLabel stay internal. The read order of id then name in IdLabel does not change. A test should round-trip both subclasses through a Parcel and check that the id, the name and toString() all survive.